Money values across the app (line screen amounts, order and bill adapters, coupons, wallet, the progress widget) are formatted through a utility class named MoneyUtils2. The numbered name is unclear and awkward to find. We want every caller to use the plainly named MoneyUtils with its asCurrency method, so there is one obvious place for currency formatting. What users see should not change: the same amounts, strings and layouts.

Right now LineActivity calls MoneyUtils2.asCurrency in three places. refreshCurrentAmount formats either the selected customer's actulPayAmount or lineResp.data.amount. The response handler formats body.data.amount. The offset hint formats the shortfall into line_not_enough. Adapters such as OrderAdapter2, BillInfoDishesAdapter, WorkOrdersAdapter, SendCouponAdapter, MyWalletAdapter and IPassChargeSelectDetailAdapter, plus ProgressLayout, do the same, and some comments name MoneyUtils2 too. I am pointing every import and call at app.util.MoneyUtils and keeping the method name asCurrency and its arguments, so the surrounding logic is untouched. That includes the null-selected-customer branch, the nopayMoney-versus-totalPrice choice, and the threshold checks. I am not keeping a forwarding alias under the old name, because that would leave two names for the same thing, which is the confusion we are removing.

The main risk is behaviour drift. I still need to check that MoneyUtils.asCurrency exists, accepts the same numeric types every caller passes (the ProgressLayout value may be a float or double), and rounds and pads decimals exactly like the old method. If it differs, the price_rmb, amount_yuan and threshold strings change visibly. A search for any remaining MoneyUtils2 references, including comments and files outside these, has to come back empty before the old class goes. A small unit test should pin asCurrency output for whole numbers, values with fractional cents, zero and negative amounts.